RecentMatchesFragment cannot hand its recent-matches view model or its navigation listener to the fragment_list binding. That binding declares no variables, so those calls do not compile, and the screen fails to build together with the other fragments that have the same problem. The binding should accept and return both values, so the screen builds and keeps working as before. The layout does not need to use them.

FragmentListBinding currently holds only view references, among them textEmpty, recyclerView and textTitle, and its Javadoc says it declares no bindable variable. RecentMatchesFragment probably sets a viewModel (an AllMatchesViewModel) and an eventListener (an AdEventListener2) on it, so those calls have nothing to resolve against. The same problem shows up on other screens: RecyclerLayoutBinding2 needs a click listener for SeriesMatchFragment, TabPagerBinding needs an event for VenuMatchesFragment, and ViewPagerTabsBinding needs a Fragment click for UpcomingFragment. Several fragments also need their listener overrides and LiveData names lined up, adLoadFailClosed and adLoadedSuccess in place of onRefresh, onQueryChanged and onValueChanged.

The fix stays small and follows the pattern the other bindings already use. I give the binding a @Bindable public field mViewModel and a field mEventListener, each with a nullable setter and getter, and I import Bindable, AllMatchesViewModel and AdEventListener2. The setters only store the value. They do not notify or trigger a rebind, because the layout never reads these variables and callers set the views directly. I update the Javadoc to say this. Passing null has to be allowed, since the accessors are marked @Nullable. A test should set each value and read it back, null included, and check that the view references still bind.